Tapping a link in a room's message does nothing. A web address in a message should open in the browser. A link to a user, room or event should open inside the app instead. If the device has no app that can open the address, the user should get a message saying so, not a crash or silence.

Today TimelineFragment implements the timeline controller's callback for messages, such as audio seek-bar moves. Nothing in it reacts to a link in a message's text. The message item factory is getting a movement method that reports link taps through the controller's callback, so that interface gets an onUrlClicked(url) method. The fragment then has to implement it. I route through the existing permalinkHandler first, because it already knows which URIs name a user, room or event. If its launch returns true, the link has been handled in the app and I stop there.

Any other URL goes to an ACTION_VIEW intent. When no activity can take it, startActivity throws ActivityNotFoundException. I catch that and show a short toast with error_no_external_application_found. I don't let it crash and I don't drop the tap silently. A test should check two things: a plain web link fires a VIEW intent with that URI, and a permalink opens in the app without starting any external activity.